The two rolling-course Retrofit methods in ParentApi have names that cross over their paths: getCourseRollStudyDetails posts to getCourseRollDetails, and getCourseRollDetails posts to getCourseRollPurchaseDetails. This confuses callers and needed warning comments. Each method should be named after the path it posts to.

Right now getCourseRollStudyDetails is mapped to "CourseRoll/getCourseRollDetails" and returns RollingDetailResponse. The name getCourseRollDetails is on a different method, mapped to "CourseRoll/getCourseRollPurchaseDetails", which takes RollingSubmitListParams and returns RollingSubmitResponse. The only protection is a pair of comments telling people to keep the mapping by path when renaming. Anyone reading getCourseRollDetails would expect it to hit the path of the same name, and it does not. I'll rename both so that getCourseRollDetails maps to getCourseRollDetails and getCourseRollPurchaseDetails maps to getCourseRollPurchaseDetails. Once the names match, the comments are no longer needed, so they go.

The @POST paths, body types and return types all stay as they are, so nothing changes on the wire. The trap is that getCourseRollDetails already exists with a different signature. A caller that isn't updated would not compile against the new method rather than send to the wrong endpoint. The two signatures use different parameter types, so the compiler should flag a mismatch, but I still have to change every call site by hand. In ParentsApi, getRollingDetail now calls getCourseRollDetails and getRollingSubmitList now calls getCourseRollPurchaseDetails. I'll search for any other callers to be sure. A test should check that each wrapper ends up requesting the right path.